In the scanning screen, the private helper that asks for Bluetooth permissions has a misspelled name, "requestBluetoohPermissions". It works, but the typo makes the method hard to find when searching and looks careless. It should be spelled correctly, with no change in behaviour.

In ScanningFragment, a profile loads successfully, and when mProfile.getmAutomations() is non-null and non-empty, the code calls requestBluetoohPermissions(). That private method shows a disclosure dialog only while BLUETOOTH_SCAN is not granted. If building the dialog fails, it logs the failure and ignores it. The only problem is the missing "t" in the name. Anyone searching for "Bluetooth" will miss this method, and the typo may spread if other code copies it.

I will rename the method to requestBluetoothPermissions and update the call site in the profile-loaded path. The method body and the automations check stay exactly as they are. Because the method is private, the rename probably has no callers outside this class. Still, I will search the project for the misspelling in case it also appears in comments or other files. A test can't usefully pin down a rename. Compiling is enough, plus a check that a profile with automations still triggers the permission request.